String blank-checks across the app go through a helper class named StringUtils2. The name is unclear and reads like a leftover duplicate. Callers should use a plainly named StringUtils for these checks, with the behaviour of every blank and non-blank test left the same.

In AskDetailActivity, the import and two call sites use StringUtils2. isNotBlank decides whether the upload gets the file path or an empty path; this also requires the file to exist. isBlank, together with images == null, rejects a reply that has neither text nor an image. The calls themselves are fine, and only the class name is the issue. I am renaming the helper to StringUtils rather than adding a second class alongside it. Keeping two near-identical helpers would only spread the confusion. The isBlank and isNotBlank semantics have to stay exactly as they are, including how whitespace-only input is treated. I still need to confirm how the class itself and its methods are defined.

Every caller has to switch at once, or the build breaks. That includes the other detail and reply activities, FileShareActivity, SetWeixinActivity, the countdown callback and PostDetailAdapter, and probably more places. The compiler is the main check here. A small test should pin isBlank and isNotBlank down for null, empty, whitespace-only and normal strings.